The home screen code has accumulated clutter that makes it harder to read and hides what it actually does. The catalog list gets a side padding that is set and then immediately overwritten. A series action button builds layout parameters it never uses. The favorites sort goes through needless type conversions. A comment points to a line number that no longer means anything. Fully qualified class names are scattered through the code. I want this tidied so the code says only what it does, with no visible change for users on phone or TV.

In the method that sets up the catalog recycler, `recycler.setPadding` runs twice in a row. The first call uses `sidePadding`, which is `d(10)` on TV and `d(22)` otherwise. The second uses `catalogSidePadding`, which is `d(18)` on TV and `d(22)` otherwise, with the same top, right and bottom values. Only the second call has any effect, so the TV catalog already shows `d(18)` on the left. I delete the first call and its local. That removes the contradiction without changing the rendered layout. I keep the `d(18)` value because it is what users see today.

`seriesAction` builds a `LinearLayout.LayoutParams` of `-1` by `d(46)` with side margins and then returns the button without attaching it. The local is dead. Callers probably apply their own layout params when they add the button, and I'll check them. If one of them expected those margins, it never got them, so removing the local changes nothing. I am not going to start applying the params here, because that would change the spacing of the series actions.

The favorites comparator stores `Long.compare` in a `long` and then turns it back into an int with `(int) Math.signum(byDate)`. `Long.compare` already returns an int whose sign is all that matters. I store it as `int` and return it directly. The ordering stays the same: most recently opened first, and entries with no timestamp default to `0L` through `getOrDefault`, so they sort after opened ones. Ties, including all never-opened favorites, still fall back to `compareToIgnoreCase` on the name. I considered `Comparator.comparingLong(...).reversed().thenComparing(...)`. I rejected it because the chain is less obvious with the snapshot lookup inside it, and the existing comment explains the inline form well.

The rest is naming. `SearchField` extends the fully qualified `androidx.appcompat.widget.AppCompatEditText`. The search input and `pinInput` spell out `android.text.InputType` in full. `pinInput` also spells out `PasswordTransformationMethod` in full, and the progress bar tint calls spell out `android.content.res.ColorStateList`. I switch these to simple names. The import block still needs a look, because these only compile if `AppCompatEditText`, `InputType`, `PasswordTransformationMethod` and `ColorStateList` are imported and nothing else in the file uses the same simple names. `InputFilter` in `pinInput` stays fully qualified for now. I'm leaving that line's filter alone to keep this pass narrow.

The comment in `showTerms` says the read-only view "clears the flag at 191". That number is a line reference that rots whenever the file moves. I drop it and keep the statement that the read-only view clears the flag. The guard `if (termsShown && this.termsShown) return;` and the shadowing note stay as they are.

This is a no-behavior-change pass, so tests should pin the behavior down rather than the code shape. A unit-level check on the favorites ordering should cover a recent favorite sorting before an older one, never-opened favorites sorting after all opened ones, and ties ordered by name regardless of case. For layout, a quick check that the catalog recycler's left padding is `d(18)` on TV and `d(22)` elsewhere, with `d(22)` right and `d(12)` bottom, confirms nothing shifted. A build confirms the simple-name references resolve.